The low-health warning on a day/night skip token is shared across all players. Once one player is warned, any other player's next use goes through without a warning. At low health that can kill them. Each player should have to receive their own warning before their token use proceeds.

Right now the item keeps one `tries` counter per registered token instance, and all players and stacks share it. The guard in both use paths lets the use proceed when health minus 5 stays above 2 or when `tries==1`. So once ulf is warned, una at 6 health skips the warning and loses 5. I'm keeping the shared counter but recording the UUID of the warned player whenever the warning fires. The bypass then also requires the current player's `func_110124_au()` to match that UUID. Moving the counter onto the stack or into per-player storage would be a bigger change. A second player's warning just takes over the slot. Both copies of the condition and both warning branches need the update.

I'm also reading the item from the context's stack rather than from the main hand. The test has two players each holding a token at 6 health, both using it. Each must see "You will die are you sure?", and una's health must stay at 6.